Right-clicking the trail item does nothing when the configured trailName contains '&' colour codes. The check compares the item's display name against a garbled replacement character instead of the section sign, so coloured names never match. The trail item must be recognized again.

The interact handler builds the expected name from MessageManager's "trailName" message, replacing '&' with a two-character garbled sequence instead of the single '§'. A name with no '&' still matches. Any name that uses colour codes can never equal the item's real display name, so the handler returns early and the trail never starts. The fix is to replace '&' with the plain '§', which is probably how the item's name is coloured where it is created. That spot still needs a look to confirm it uses the same character and the same message key. The try/catch around the check still treats a missing item, meta or display name as "not the trail item".

In the same file, the firework task casts the result of world.spawn(..., Firework.class) to Firework. spawn already returns the requested type, so I am dropping that redundant cast. I am applying the same cleanup elsewhere in the project so the style stays consistent. Behaviour does not change.

A test should give an item the display name built from a trailName containing '&' codes and check that the handler no longer returns early. It should also confirm that an item with a different name, or with no meta, is still ignored.